The video test suite has no coverage for the large video that appears inside an ordinary news list, the kind reached from a "视频" column with modelid 163. Two things need checking there. Tapping its play control should start playback in place and register a view count with the server. Tapping the playing video should then open the short-video screen, starting at that same item. Without a test, a regression in either step can slip through unnoticed. I want an instrumented test that drives a real news-list screen and checks both steps.

The existing tests in VideoTest cover the video tab, its list fragment and VideoListActivity, using helpers such as videoTab, listIn, page and the fake server's videoCounts. None of them starts NewsListActivity, so the inline big-video player in a normal news list is never exercised. The test needs to launch MainActivity first, probably so the app has its usual back stack and state. Then it starts NewsListActivity with the extras a video column would carry: ID 1004, TYPE 8, TITLE "视频" and modelid "163".

Finding the player is the awkward part. The SampleVideoPlayer sits somewhere inside a RecyclerView item, and I would rather not depend on a view id or on an item layout that could change. A small recursive search over the decor view is simple and robust. It returns the view itself if it is a SampleVideoPlayer, recurses through ViewGroup children, and otherwise returns null. Wrapping that search in waitFor also covers the time the list takes to load asynchronously.

To know which item should open, I ask ApiClient.api.getNewsList directly, with the same modelid, categoryId and page 1 the screen uses, and take the first entry. For the click that starts playback, I tap the player's last child, which I take to be the start button overlay. I should confirm that against the SampleVideoPlayer layout, because index-based access is fragile. Then I wait for currentState to equal 2, which is the playing state, and for the server's view count for that contentid to reach at least 1.

Next, a click on the player itself should launch VideoListActivity. I capture it with AppTest.next() and assert that the entity in page 0 has the same contentid as the first news item. That pins down both the in-place playback and the handoff to the short-video screen. It needs new imports for ViewGroup, SampleVideoPlayer and NewsListActivity, and no production code changes.